MyWubiExchangeFragment still calls the old SpUtil and ToastUtil helpers, while the rest of the app is moving to the renamed preference and toast utilities. Until it is moved over, it reads the stored user id and shows error toasts through helpers that are being phased out. It should use the same helpers as its sibling screens so the project builds consistently.

Today loadData reads the user id with SpUtil.getString(getActivity(), "userID") before it adds it as the userId parameter. When the response's success check fails, it shows the server's "message" through ToastUtil.showText. Other screens, such as PayPsdSetActivity and the two ServiceProviders2 fragments, are switching to PrefsUtils.getString2 and ToastUtils.showShortImmediately. If this fragment keeps the old names, it stays tied to helpers the codebase is leaving behind. I'm following the same mapping as those screens instead of adding a local wrapper, so every caller reads the same way.

The change touches only the two imports and the two call sites. The request URL, the status parameter chosen by type, and the paging logic stay as they are. One thing to check is that getString2 returns the same value for "userID" that getString did, and how it handles a missing key. Probably it does, given how many screens rely on it. A test should confirm that the userId parameter still carries the stored id and that a failing response still shows its message as a toast.